When the screen turns or the process is restored while one of the app's dialogs is open, such as the options of a past order, the dialog comes back without its listener and settings. Taps then do nothing. It should close instead of showing a dead dialog.

Right now BaseDialogFragment adds nothing to DialogFragment's lifecycle. After a configuration change, the FragmentManager recreates each dialog fragment through its empty constructor and shows it again. Anything the caller passed in through setters, the listener included, was held only in fields, so it is lost. The restored dialog looks normal but its buttons go nowhere. Making every dialog save and restore its state, and having every host re-attach listeners, would mean work in each subclass and each host. A single override of onCreate in the base class covers all dialogs at once: when savedInstanceState is not null, the instance is a restored one, so it calls dismiss() right after super.onCreate. A dialog created fresh gets a null bundle and behaves as it does today.

A test should open the options dialog of a history order and recreate the activity. It should then check that the fragment tagged ORDER_HISTORY_OPTIONS_DIALOG_TAG is no longer found.